The timeout runnable that fires when a work item's timer expires still refers to short, unclear names such as k2.Logger, n2.e_2 and the methods a(), c() and f(). That makes it hard to read or maintain next to the timer and constraint classes. It should use the readable WorkManager logger and the delay-met handler API, and its behaviour should stay the same.

When TimeoutTask runs and the timer is still tracking the id, it removes the listener for workSpecId. If a listener was registered, it casts it to n2.e_2 and logs "Exceeded time limits on execution for %s" through k2.Logger.c().a(...) under the tag n2.e_2.B, with an empty Throwable array, then calls f(). In the other branch it logs "Timer with %s is already marked as complete." under "WrkTimerRunnable". WorkTimer and the constraint controllers are moving to androidx.work.Logger with get().debug(...) and tagWithPrefix, so this class should match.

I cast the listener to DelayMetCommandHandler, log under DelayMetCommandHandler.TAG and call onTimeLimitExceeded(). The cast stays unchecked, the same as before. That is fine only if every listener passed to WorkTimer is that handler, and I should check the callers. I also drop the redundant local copy of workSpecId. I need to confirm that TAG and onTimeLimitExceeded are accessible from app.timer. A test should check that an expired timer calls onTimeLimitExceeded exactly once. It should also check that a task which has already finished only logs the message.